The base window classes each build their focus policy through a throwaway local variable typed as java.awt.FocusTraversalPolicy, which needs an extra AWT import just for that. I want the setup trimmed so these initializers are shorter and consistent, with focus behaviour unchanged.

In BaseFrameVe.initialize() I create a PoliticaFoco, store it in a local fp declared as FocusTraversalPolicy, and pass fp straight to setFocusTraversalPolicy. The variable is never used again, so it exists only to hold the value. Its declared type is the only reason java.awt.FocusTraversalPolicy is imported. Passing new PoliticaFoco() directly removes both the variable and the import. Since setFocusTraversalPolicy takes a FocusTraversalPolicy, the compiler still checks that PoliticaFoco is one. The same object is installed at the same point in initialize(), before setResizable and the glass pane, so behaviour does not change.

BaseDialog, BaseFrame and BaseDialogVe use the same pattern, so I clean them up the same way to keep the four initializers matching. Before dropping each import I need to confirm nothing else in that file still uses FocusTraversalPolicy. A compile is enough here. A quick manual tab-order check on one dialog would confirm PoliticaFoco is still the installed policy.